The sniffer web page screen has fallen out of step with the shared user-agent and thread-pool helpers. It still calls older names for reading the saved browser UA, listing the UA choices, saving a choice, and getting the background executor, so it no longer lines up with the rest of the app and probably doesn't build. I want it to use the same helper calls the other screens now use. Behaviour should not change: the page opens with the saved UA, choosing a UA saves and applies it, and the media header check still runs in the background.

Today the activity sets the WebView's UA from UserAgentManager.getCurrentUa(). It fills the UA dialog from getUaOptions(). Its onSelect switch stores the choice through setCurrentUa() with the UA_DEFAULT, UA_MOBILE, UA_PC or UA_WEIBO constant, then applies the same constant to the WebView. When a media URL arrives and snifferMediaDialog exists, it sends the header work to ThreadPool.getExecutor(). The other activities use UserAgentManager.getUserAgentNames() and saveUserAgent(), and they are moving to a single ThreadPool.getInstance() entry point in place of getExecutor, getDefaultExecutor and getIoExecutor. ConvertWebToPdfActivity is also switching to the UA_* constants and to onSelect. So this file is most likely out of step with the helpers rather than wrong in its own logic.

I'll rename the calls and leave the logic alone. The read becomes getUserAgent(), the list becomes getUserAgentNames(), each save becomes saveUserAgent(), and the executor becomes ThreadPool.getInstance(). I don't want to add shims with the old names in UserAgentManager or ThreadPool. That would keep two names for the same thing, and the other screens are already dropping them. The comment above the switch names getUaOptions, so it needs to refer to getUserAgentNames instead, because the index order is tied to that list.

Some things stay exactly as they are. The switch still handles only indexes 0 to 3, and the UA_* constants keep their names. The executor swap only changes where the runnable is queued; the work inside it stays the same. I still need to check that getInstance() returns something with execute(). I also need to check that getUserAgent() returns the saved value, and that the other callers in the project are updated too. A test should cover three things. Picking each entry saves the matching UA_* constant and getUserAgent() returns it on the next launch. The dialog lists names in an order that matches the switch cases. The header request runs off the UI thread.